The user assistant popup in left-to-right layouts starts far off to the right instead of at the right edge of the screen. The file also fails to build against the current settings accessors for the tips flag. The popup should sit flush at the right edge, with or without tips, and the code should build.

Outside RTL, the default x position is `dm.screenWidthDp * dm.densityDpi` minus either `curViewWidth` or `mainBodyWidth`, depending on `isShowTips()`. That product is not a pixel width. A dp value becomes pixels by multiplying by the density and dividing by 160, so today the start point is roughly 160 times too large and the popup lands off screen. I'm keeping the same fields and adding the `/ 160`, with the multiplication done first so the integer division loses as little as possible. Reading a pixel width from elsewhere would change where the value comes from for no gain. The RTL branch already returns 0 and stays as it is.

The tips calls also need to move to the current accessor names: `LocalSettings.isShowUserAssistantTips()` and `setShowUserAssistantTips(false)`. Their behaviour stays the same, including `isShowingTips` keeping `isShowTips()` true once tips have shown. The same effort aligns the other callers, such as the helper's drag listener parameters, the feature check and the Glide chains. A test should confirm that for a known width and dpi, x equals the screen width in pixels minus the chosen view width, for both tip states.